The view-binding classes find their child views through a helper with an unclear name, `a_2.a` in package `U`. A few other binding classes use `util.ViewFinder` instead. Nobody can tell from these call sites what the helper does, and the bindings depend on it rather than on the standard AndroidX view-binding library. I want every binding, starting with the 25-view fab_recycler binding, to use the library's own child-view lookup, with resource IDs coming from the app's `R` class. Binding behaviour should stay the same. The code should then be readable and build against standard dependencies.

The fab_recycler binding's `bind` method works through its required views inside a labelled `missingId` block. For each view it sets `id` to the resource ID and looks the view up with `a_2.a(rootView, …)`. It casts the result to the expected type, such as `FloatingActionButton`, `LinearLayout`, `TextView` or `Toolbar`, and breaks out of the block on the first null. The comment above the block says that no binding is built in that case. The structure is correct. The only thing tying it to an odd dependency is the lookup helper, imported as `U.a_2`. Its name says nothing and its package is unclear.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library routine generated bindings normally use. I considered calling `rootView.findViewById` directly, since every call site already has `rootView` in hand. I prefer to keep going through a single helper with the same signature. Each call then changes in place, and the null-check-and-break pattern stays exactly as it is. As I understand it, the library helper searches the children of a `ViewGroup` root and does not match the root's own ID. That detail matters, because the root of this layout is itself a `LinearLayout`. I still need to check that `a_2.a` behaved the same way, so that a view which used to be found is not silently missed, or the reverse.

The same swap is needed in the other binding classes, not just this one. The search binding and the scroll_toolbar binding use the same `a_2` helper. The progress-row and image-button-row bindings go through `util.ViewFinder` and pass numeric IDs such as 2131296659. Moving all of them to one helper removes two wrappers over what is probably the same operation. The classes that use `R.id` constants also need an explicit import of `com.fenbetia.caloriescount.R`. That suggests they sit outside the package where `R` is generated, or that `R` was being picked up in some other way worth checking. The numeric-ID bindings need no `R` import. The build also has to include the viewbinding artifact. The build files probably need a look to confirm it is declared, and to see whether `U.a_2` and `util.ViewFinder` have any other callers left before anything is dropped.

Several edge cases stay the same after the change. The cast still happens before the null check. A view of the wrong type under a required ID, for example a plain `Button` where an `AppCompatButton` is expected, still throws `ClassCastException` rather than breaking out to the missing-ID path. The search binding's comments already call out this case. `R.id.toolbar` is shared across several layouts, and because each lookup is scoped to the given root, that stays harmless. The order of lookups does not change either, so the first missing ID reported stays the same.

I keep the change mechanical. I will not rename fields, reorder checks or touch the error path after the block. This is a dependency swap, and mixing in other edits would make it harder to confirm that behaviour is unchanged.

A test should inflate the fab_recycler layout, bind it, and assert that all 25 child views are non-null and of the declared types. It should also build a root that lacks one required ID, such as `R.id.extra_layout`, and check that binding fails and reports that ID. Similar checks for the search, scroll_toolbar and row bindings would confirm the helper behaves the same everywhere. A case with a mistyped view would pin down that the `ClassCastException` still surfaces.